The pending-request check for operation history compares fields that no longer fit what OperationHistory2 exposes. It should detect a change by the history's nonce and by the newest event's operation, so that updates during a pending request get noticed again.

Case 13 of ValueMapper receives a pair of old and new OptionalValue<OperationHistory2>. When the old value has isRequestPending set, it reports a change if the id differs, or if the first entry of the new data has a type different from the old first entry's type. A null newest entry in the new data does not count. Otherwise only a missing new value counts. OperationHistory2 now identifies a request by nonceByte and holds its items in events, each carrying an operation, so the check has to read those members instead of id, entries and type.

I keep the structure and semantics as they are and only switch the members: nonceByte for id, events for entries, operation for type. I also reword the comment to match. I still need to confirm that the other callers and the model now use those names. A test should pin down three cases: a differing nonceByte while pending gives true, a differing newest operation gives true, and a new data set with empty events does not count as a change.